UserSession still carries one-letter aliases such as b() and f(). They make call sites like the nickname binding in the system-message adapter hard to read. I want those aliases gone and every caller using the descriptive session methods instead, so intent is obvious and there is one name per check.

UserSession already exposes isLoggedIn() and getCurrentMember(). It also keeps several aliases that just delegate to them: isLogin(), getCurrentUser(), getMember(), and the terse b() and f(). In SystemMessAdapter, bindNickname branches on UserSession.b(), and its doc comment also names b(). A reader has to open UserSession to learn that this means "logged in." The behavior is fine; the problem is only the names. I'm removing b() and f() and keeping the descriptive forms. I'm not routing callers through isLogin() or getCurrentUser(), because those are just more aliases.

Once b() and f() are deleted, every caller must move over or the build breaks. Here I switch the condition and the javadoc to isLoggedIn(). In VideoListBottomView, the own-video check becomes getCurrentMember(). I still need to grep the project for any other b() or f() callers. Since b() simply returns isLoggedIn(), the logged-in and logged-out nickname paths stay exactly as they are. A successful compile plus the existing nickname rendering is enough to check this.